In SdCardDatabase, the field that records where the database file lives is named as if the SD-card location were a fallback, but the SD card is the path deliberately chosen when it is enabled and usable. The misleading name confuses readers of openWritableDatabase and openReadableDatabase. The field should be renamed so it plainly says the database lives on external storage, with no change in behaviour.

The boolean is set to false on the branch that keeps the database under the normal helper-managed location. It is set to true on the branch commented "数据库放在SD卡路径" (database placed on the SD card path), where the code opens dbPath directly through DbUtils.openWritable and then sets up dbOpenHelper. openWritableDatabase and openReadableDatabase check this flag together with sdCardEnabled to choose between opening dbPath directly and going through dbOpenHelper. Calling that state a "fallback" suggests it is a degraded, error-recovery path, when it is really the intended external location. So I'm renaming usingFallbackPath to usingExternalPath everywhere it appears: the declaration, both assignments, both conditionals, and the comment in openWritableDatabase that names it.

I'm doing a plain rename rather than folding the flag into sdCardEnabled. The comment says the flag implies sdCardEnabled, but the code still checks both, and removing one would change how the methods behave. This is meant to be purely cosmetic. The field is private, so no subclass or other class should reference it, though I'll grep the project to be sure. The existing tests that cover the internal-path and SD-path selection should pass unchanged, since the logic does not move.